The layer-priority assignment in LayerCorrespondence copies OverlayController's high and normal priority constants into local variables at the top of the method and uses those aliases in every switch branch. This extra indirection makes it harder to see which real priority each layer gets, and the aliases could drift from the controller's values. Each branch should plainly express its priority in terms of OverlayController's constants, with the resulting priorities unchanged.

Right now the method declares highPriority and normalPriority as final locals, set to OverlayController.LAYER_PRIORITY_HIGH and LAYER_PRIORITY_NORMAL, before working out isRemotePlayerPlayback from the selected route. The switch then picks between the aliases. In the branch that reads isCompleted and isError, high is used when any of the three flags is true. In PLAYBACK, high depends on the data source being an AdDataSource. WAITING_FOR_CONNECTION depends on isRemotePlayerPlayback alone, and the default branch always uses normal. The aliases add nothing and make a reader map each name back to the controller. I plan to drop them and refer to the OverlayController constants directly in each ternary and in the default call. I considered keeping one alias and inlining the other, but that would be inconsistent. Pulling the choice into a helper would also add structure for what are only two constants.

This is a purely mechanical refactor. Every condition stays as it is, including the isRemotePlayerPlayback logic, the isCompleted/isError reads and the AdDataSource check, so each Layer ends up with the same priority. The ternaries become longer, so I will wrap them over several lines to keep them readable. Nothing else in the file should depend on these locals because they are method-scoped. A test should confirm for each layer case that setPriority still receives HIGH under the same conditions as before (remote playback, completion, error, an ad source) and NORMAL in the other cases, including every layer that falls through to default.